In the chat list, each row shows the latest message text in the time slot and the latest message time in the slot meant for the message preview. Users should see the message preview and its timestamp each in their own place, so a conversation is easy to scan.

In ItemChatListBinding's execute step, the latest message string goes to TextViewBindingAdapter.setText on timeText. The timestamp goes to DateBindingAdapter.setAdapterChatTime on unreadTextText. That is backwards. The view names say timeText holds the time, and unreadTextText is probably the preview line under the name. The fix is to swap the two targets: text into unreadTextText, formatted chat time into timeText. I keep the calls, the arguments and the dirty-flag condition as they are, so only the view each value lands on changes. The other bindings in that block stay untouched: bold font and unread count on newMessageIcon, and the profile picture on profileImage.

A test should inflate item_chat_list_item with a chat that has a name, a message, a fixed past timestamp, an unread count and another person's uid. It should then check that unreadTextText reads the message and timeText shows the formatted date. It is probably worth also checking the name, the count and the click that opens the chat, since those share the same row.